In MusicPlayerActivity, the camera client callbacks still use old method names: a generic onSuccess() for no-argument results, and parseQuery(String) for the file currently playing. The client now names these onNoArgResult and onPlayingFile, and the music player needs to follow so it keeps receiving its callbacks.

The music player activity holds several anonymous listeners. Three of them override onSuccess() to react when a command finishes: one hides progress and applies the pending playAll/repeat state, one hides progress and updates the UI, and one only updates the UI. Another overrides parseQuery(String fileName) to work out which folder is playing, with an empty name meaning nothing is playing. The new GoogleDriveActivity's SetGoogleDriveListener overrides onNoArgResult(), and other screens are being renamed in the same way. So the listener interfaces have probably moved to onNoArgResult and onPlayingFile, which would leave these @Override methods failing to compile.

I only rename the methods and leave their bodies as they are. An adapter that keeps the old names would hide the mismatch, so I don't add one. I still need to check that the client calls onPlayingFile with an empty string, not null, when nothing is playing, because the empty-name check relies on that. A test should confirm that a successful play-all/repeat command applies pendingPlayAll and pendingRepeat, and that a playing-file report selects the right folder.